The active tickets list, the kind-18 handler in MultiTaskHandler, cannot drive its state transition. The transition code looks for the list's binding by a particular name, and for the tickets content and the buy-again view. The handler exposes none of these, so the swap between the two views does not happen.

Today the kind-18 constructor checks the ActiveTicketListBinding for null and stores it only in the generic `holder` field. It also sets up `payload` lazily through ResultProvider. The existing accessors cast `holder` back to ActiveTicketListBinding to reach views such as `iconTicketsError`. The transition views probably read a field called `binding` and call a primary-view and a secondary-view getter, and this class has neither. I'll add a public `binding` field and assign it in the kind-18 constructor next to `holder`, so both hold the same object. I'll also add `getPrimaryView` returning `layoutTickets` and `getSecondaryView` returning `viewBuyAgain`.

I'm not renaming `holder`. The class's other accessors depend on it, and other kinds share this handler. `binding` is only set in the kind-18 constructor, so for other kinds it stays null, and the two getters would fail their cast if called on them. A test should build a kind-18 handler and check that `binding` is the same instance as the one passed in. It should also check that the two getters return `layoutTickets` and `viewBuyAgain`.